The CommonUtils helpers for building image display options and for formatting prices are being renamed across the app. Call sites in CommodityRecyclerAdapter still use the old names (getImageOptions, formatPrice), so this adapter will no longer compile once the rename lands. It needs to call the renamed helpers and keep showing exactly what it shows now: a placeholder while logos load, and prices that read 免费 when they format to "0" and otherwise carry a ¥ prefix.

The adapter's constructor builds logoOptions once, using CommonUtils.getImageOptions with R.drawable.normal_load. In the bind method it formats the discounted, retail and card prices with CommonUtils.formatPrice. A discounted or card price that formats to "0" shows 免费, and any other value gets a ¥ prefix. The retail price always gets ¥. The shared helpers are moving to new names: buildImageOptions for the image options, and formatNumber for number formatting. The sibling adapters (CommodityAdapter, OrganizationAdapter, ProductAdapter) and ProductDetailActivity are all switching to these names. This file has to follow or the build breaks.

I am only renaming call sites, not changing behaviour. The same placeholder drawable goes in, and the "0"/免费/¥ logic stays exactly as it is. I could fold the repeated formatNumber calls into a local variable, but the other adapters keep the same inline form, so I keep the edit minimal and consistent with them. The distance parsing below is untouched. The comment there already notes that Float.valueOf throws on a non-numeric string, and that is outside this change.

One thing still needs a look: does formatNumber return the same string as formatPrice did for zero values, in particular "0" rather than "0.0" or "0.00"? If it doesn't, the 免费 branch silently stops triggering. A test should bind commodities whose prices are zero, a whole number such as 128, and a fractional value. It should assert that the discounted and card prices read 免费 for zero and ¥-prefixed text otherwise, and that the retail price always carries ¥.